The rewards list subscriber still calls Kotlin runtime helpers through unclear short names such as wc.e_2.v, k00.o_2.o0 and wc.e_2.i0. A reader can't tell what these calls do without chasing them down, and the same calls appear in several option-form classes. The goal is for these call sites to say what they do: a not-null check on the parameter, a size hint for the list, and an error for an uninitialized adapter. Behaviour must stay exactly as it is.

Today onNext casts the emission to a List and passes it to wc.e_2.v with the name "rewards", which works as a null check on the parameter. It then stores the list on the fragment. If fragment.adapter is present, it clears the items and sizes a new ArrayList through k00.o_2.o0. If there is no adapter, it calls wc.e_2.i0("adapter") and then throw null. The work elsewhere in this change gives these helpers their meaning. v is Intrinsics.checkNotNullParameter. o0 is CollectionsKt.collectionSizeOrDefault, and its default of 10 has to be written out. i0 is Intrinsics.throwUninitializedPropertyAccessException.

I use the fully qualified kotlin names inline here rather than adding imports. That keeps this file's edit limited to the call sites. Some of the other files here import Intrinsics instead; either form compiles. Nothing about control flow changes. The throw null after the exception helper stays, and the fragment's rewards list is still set before the adapter check. A test should check three things: a null emission still fails the "rewards" check, a missing adapter still throws with the "adapter" name, and a present adapter still gets one RewardItem for each reward.